The view binding for the department card looks up its required departmentNameText child through an unclearly named helper, unnamed.ChildViewFinder. Sibling bindings are also moving off that helper. This binding should use the standard AndroidX view binding lookup, so all the bindings rely on one supported, well-known utility.

Right now ViewDepartmentCardBinding's bind path sets id to R.id.departmentNameText and calls ChildViewFinder.findChildViewById(rootView, id). If the result is null, it breaks out of the missingId block so the failure names that id. The only problem is where the lookup comes from: a helper whose package name, unnamed, says nothing about what it is. Across the bindings it is also called through more than one method name, findChildViewById in some and find in others. androidx.viewbinding.ViewBindings.findChildViewById is the standard equivalent, and the file already imports androidx.viewbinding.ViewBinding. So I am swapping the import and the call site and leaving the null check and the missingId control flow as they are.

I am keeping the explicit (Text) cast. It does no harm, and the neighbouring bindings differ on whether they cast. Other bindings need the same switch. Once none of them reference ChildViewFinder, that helper probably has no remaining users, but that still needs checking. A test should check two things: bind succeeds when departmentNameText is present, and when it is missing, bind still fails with the message naming departmentNameText.